Several activities hold leftover statements that have no effect. They call prefs.edit() and throw away the editor, or they create editors, views, radio buttons and formatters that are never used. This clutters the code and triggers lint warnings. The unused pieces should go, and the behaviour of each screen should stay exactly as it is.

In CardTransactions, both onCreate and onOptionsItemSelected call prefs.edit() as a bare statement. The returned editor is never stored, nothing is put into it, and it is never committed or applied. It only gives the impression that preferences are being written. The same call appears in Feedback. NearByFPS assigns the editor to a local variable that goes unused, and it also builds a DecimalFormat that it never reads. IndividualTransEntry and KnowYourEntitlement look up views and read preferences whose results are discarded.

I'll delete these statements rather than wire them up. Nothing in the surrounding code suggests a value was meant to be saved, and guessing at a write could change stored state. The "lang" read must stay in place before setContentView so that locale handling is unchanged. Any imports left unused, such as RadioButton and DecimalFormat, go too. Tests should confirm that the locale still loads from "ONOR" with "en" as the default, and that home navigation works as before.